Our grid spacing decoration takes differently named arguments at each call site. One fragment passes marginStart/marginEnd, and others pass startOffsetProvider, spaceColumn, or inner/outerHorizontalDistanceProvider. Every screen should call it with the same parameter names, so the code reads consistently and callers stop guessing which name applies.

In this fragment, GridDistanceItemDecoration gets isRtl plus two lambdas named marginStart and marginEnd. Each lambda maps an adapter position to a pixel distance based on item view type and span index. For the product view type, a left-column item gets 8dp from the end lambda, and anything that is not a product gets 0. The other Dukaan fragments pass the same two lambdas under different names. The decoration is settling on a single pair, leftDistance and rightDistance, so this call site has to move to those names too. Otherwise it probably won't compile against the updated constructor.

I'm renaming only the named arguments. The lambda bodies stay as they are, so the dp values and column logic don't change. The comment still talks about start and end while the parameters now say left and right. I need to check how the decoration applies isRtl to these values so that the outer 16dp and inner 8dp edges still land on the correct sides in RTL. A test should confirm that left-column and right-column product items get the same offsets as before in both LTR and RTL, and that non-product items still get 0.